The change-email screen no longer builds against the reorganized analytics and legal-model code. The legal tab enum (privacy policy, disclosures, terms and conditions) now lives in its own model package, not nested inside the legal screen class, so the link-click callback and its callers break. The analytics builders also take a plain string for the sub-screen name, while this fragment passes the flow-name object directly. Update the fragment so it compiles again and keeps reporting the same tap events and legal-link navigation. A missing flow name must not cause a crash.

Today the fragment's EmailChangeListener declares onLinkClicked with LegalScreen.LegalTab, and the link handler resolves a tapped link to PRIVACY_POLICY, DISCLOSURES or TERMS_CONDITIONS through that nested type. The tab enum now sits in com.pelvinex.android.vdca.app.model.legal as a top-level LegalTab, and at least one other class, the card enrollment view model, already imports it from there. So I change the import and refer to LegalTab directly in the interface signature and at the three call sites. The constant names stay the same, and so does the branching that picks one of them, including the decodeString comparison against the link. Only the type reference moves.

Because onLinkClicked is a public interface method, every class that implements EmailChangeListener has to change its override to the new parameter type as well. I still need to find and update those implementers, probably the hosting activity or a coordinator. Any code that builds LegalScreen from a tab needs the same check.

The second problem is analytics. In submitEmailChange and in the confirm and cancel click listeners of the change-email prompt, the builder gets getFlowName2() through setStringSubScreenName. As the name says, that setter takes a String. getFlowName2() returns a flow-name value that exposes getValue(), the same way getScreenName2().getValue() is already used on the confirm and cancel lines. Passing the object straight in does not type-check. I could switch to setFlowName, which AddPhoneNumberFragment calls with getFlowName2(). But that fills a different field and would change what these events report, so I keep the sub-screen field and pass the string value instead.

getFlowName2() can probably return null when the fragment is not part of a named flow, so calling getValue() on it directly could crash on a button tap. I guard it with an inline null check that passes null through to the builder. That way a missing flow name gives an event with no sub-screen value, not an exception, and the continue, confirm and cancel taps still register their ButtonTapEvent. I call the getter twice rather than adding a local, because inside the anonymous listeners it goes through self and the getter should be cheap. If that is not true, caching it would be worth a second look.

The other files in this sweep show the same alignment happening in parallel. Other fragments move from setActionType or setFlowName to setButtonLabel on AnalyticsEvent2, and from AnalyticsEvent5 to ScreenEvent5 for link taps. ActionType now comes from BaseEvent in at least one place. This fragment already calls setButtonLabel with ActionType values, so only the sub-screen argument needs fixing here. The imports for ActionType and the event classes should still be checked against their new packages.

For tests, I want a unit test that simulates each legal link and checks that the listener gets the matching LegalTab value. I also want tests that trigger continue, confirm and cancel with a non-null flow name and with a null one. They should check that a ButtonTapEvent is registered with the expected button label and screen name, and that nothing throws when the flow name is absent. A compile-level check across all EmailChangeListener implementers covers the signature change.